The consultation history screen parses its two lists, the image-text/video consultation history and the prescription history, into its own private response models. Other parts of the app appear to describe the same responses with different models. This means two descriptions of one server response can drift apart, and a field fix made in one place does not reach this screen. The history screen should read both lists through the app's shared models for these responses. Paging, pull-to-refresh and load-more must behave exactly as they do now, so there is a single place to maintain each response shape.

Today WenZhenHistoryActivity makes two paged requests. The first goes to ApiUrl.SHIPIN_TUWEN_WENZHEN with pageNo, pageSize, type "0" and inquisitionType, and is typed as WenZhenTuWenBean. The second goes to ApiUrl.CHUFANG_WENZHEN with pageNo, pageSize and type "0", and is typed as WenZhenChuFangBean. In each callback the code stops swipRefresh and feeds zhenAdapter, calling loadMoreEnd when appropriate. These two bean classes exist only for this screen. The app already has MessageWzBean for the consultation message list and ChufangBean in the bean.chufang package for prescriptions, so I want this screen to use those.

The change is a type swap in both requests. The observer's generic becomes MessageWzBean and ChufangBean, and the anonymous TypeToken passed to HttpRequest.execute is updated to match. The TypeToken and the MyObserver parameter must name the same class. If they don't, Gson deserialises into one type while onNext expects the other, and the mismatch only shows up at runtime. The imports change accordingly. URLs, request parameters and the refresh and load-more handling stay as they are.

The risky part is the onNext bodies and WenZhenAdapter. They call getters on the response, such as the success flag, the list and the per-item fields, and those getters have to exist on the shared beans with compatible names and element types. I still need to check that MessageWzBean and ChufangBean expose the same list accessor and item fields the adapter binds. If the item type differs, the adapter's declared data type needs adjusting too. Once nothing references WenZhenTuWenBean or WenZhenChuFangBean, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should parse a representative response from each endpoint into its shared bean and assert the list and item fields the adapter reads. It should also cover paging: an empty or short page should end load-more, and refreshing should stop in both success and error paths for each list.